The debug settings offer a switch to make API requests time out, but turning it on does nothing: the timeout simulation in the service interactor is hard-wired off. Testers need that switch to actually make some calls fail with a socket timeout so the app's error handling can be exercised.

Right now ServiceInteractor's init block reads settings.isReady and throws the value away. The request wrapper guards the simulated SocketTimeoutException with a literal `if (false)`, so the debug switch can never take effect. The value read is already the setting I need. I'll store it once at construction in a private field, timeOutApiRequests, and use it in the guard. Reading it once means toggling the switch only takes effect after a restart. That is probably fine, since the debug screen restarts the app anyway, but it is worth keeping in mind.

Failing every call while the switch is on would leave the app unusable, so I'll fail only a third of them, using Random.nextInt(3) == 0. The throw stays inside the existing try block, so it goes through the same handling as a real timeout. A test should check two things: with the setting off, no call times out; with it on, some calls time out and surface as the app's timeout error. Because the failures are random, the test needs enough calls to see at least one, or a way to control the randomness.